The analytics helper in com.bumptech.glide is called through e_2.A and e_2.C. Every screen that logs an event uses these names, including the playlist sheet, the home fragments, the player toolkit and the stream error paths. Nobody can tell from a call site what is happening, or that it is analytics at all. I want the helper and its two entry points to have descriptive names, and every call site updated to match. The event names and parameters sent must stay exactly the same. This should make the logging code readable and searchable without changing what gets recorded.

Today, PlaylistSheet imports com.bumptech.glide.e_2 and calls e_2.A with a single event name in onDismiss and onViewCreated ("vp_2_6_video_current_playlist_close" and "vp_2_6_video_current_playlist_show"). In onItemsEmpty, the repeat-mode cycling code and onRetry it calls e_2.C with an event name plus a parameter object, either PlaylistEventParams(5), PlaylistEventParams(6) or RepeatEventLogger(nextMode, this, 1). Elsewhere C is also called with a trailing lambda that puts values into a bundle, as in HomeVideoFragment's onEmpty. So A is plain event logging and C is logging with a bundle builder. Neither name says so.

I'm renaming the class to AppUtils, A to logEvent and C to logEventWithBuilder. I thought about keeping e_2 as a thin alias, or adding the new names beside the old ones. That would leave two spellings for the same call and postpone the cleanup. The call sites are many but mechanical, so a clean rename is simpler. The package stays com.bumptech.glide. Moving it would touch every import again for little gain, and that can be a separate step.

Every caller has to change in the same pass or the build breaks. That covers the Kotlin files that import e_2, such as PlaylistItemClickListener, HomeVideoFragment, MultiListener and DeferredLogAction. It also covers Kotlin and Java call sites that use the fully qualified name, such as ToolkitDialogFragment, AddSubtitleCoroutine, LazyValueFactory, RecentPlayFragment, SubtitleSearchHandler and StreamControlClickListener. I'll search for the fully qualified form too, not just the import. Java callers probably need a static-style entry point, so I need to check how the helper exposes these methods today and keep that shape. The lambda form of logEventWithBuilder has to keep working as a trailing-lambda call.

Behaviour should be identical. Each event string and each parameter object stays as it was, including the odd case where PlaylistItemClickListener sends "vp_2_6_video_current_playlist_show" with PlaylistEventParams(3). I'm not touching that here. Compiling is the main check. A useful test would call logEvent and logEventWithBuilder against a fake sink and assert the exact event name and bundle contents that A and C produced before.